Holding any of the on-screen arrows or the fire button makes the glow animation leave the OpenGL matrix stacks unbalanced. Each frame, the draw code pops whatever matrix is current at the end, which after a glow step is not the modelview it pushed. The modelview stack keeps growing and another stack is popped too often, which a real GL ES 1.x driver will not tolerate for long. Every control should draw with balanced stacks however long it is held. Strafing with the bottom-row side arrows after turning should also move the camera toward that arrow's own side.

Right now Arrow, ArrowRotate and FireButton each push the modelview matrix before drawing. The glow step, moveTexture in Arrow, may switch the current matrix mode away from modelview. At the end of draw they call glPopMatrix first, then glLoadIdentity, then switch back to GL_MODELVIEW and load identity again. So when a glow step has left another matrix current, the pop hits that matrix's stack, not the modelview stack that was pushed. Held for many frames, modelview climbs toward its limit and the other stack underflows. The existing comments admit that this mode can be left current, but they place the pop before the mode is restored.

The fix I want is to reorder the tail of each draw: reset whichever matrix is current, switch to GL_MODELVIEW, then pop and load identity. When no glow ran, modelview is already current, so the new order does the same work as before. I could instead make moveTexture restore modelview itself, or drop the push and pop and rely on glLoadIdentity. The first spreads the fix across every glow helper. The second changes what each object assumes about the caller's matrix. Moving the pop after the mode switch is the smallest change, and the same one fits all three classes. While in the texture loaders, I'll also close the asset stream after decoding instead of leaving it open.

The Robolectric tests use a proxy GL10 that ignores matrix calls, so nothing catches this today. I'll have the proxy track the current mode from glMatrixMode and keep a depth per stack. It should fail on overflow past the smallest depths GL ES 1.x allows, 16 for modelview and 2 for the others, and on any pop below zero. Indexing by matrixMode minus GL_MODELVIEW depends on the modelview, projection and texture constants being consecutive. Failing with an AssertionError inside the proxy makes the frame that breaks the stack fail loudly, rather than a count drifting silently.

The new test plays a level and holds each of the three bottom arrows, then the forward arrow and the fire button, for 20 frames each. At the end it asserts that all three depths are back to zero. Twenty frames is well past the projection and texture limit of 2, so any leftover imbalance shows up as an overflow or underflow.

Separately, I want a test that strafing after a turn goes the right way. It steps forward from the edge first, facing -z, so that left is -x. It then holds the left bottom arrow for 10 frames and expects x near -0.1. Then it holds the right one for 20 frames and expects x near +0.1. The movement code this depends on lives elsewhere and still needs a look to make sure each side steps toward itself. The screen tests are changing alongside: back is now dispatched as a down-and-up key pair, the promo button gets a no-store case, and an exit-with-music-off case is added.